The roster-share action and the opponent-search code refer to the team type as `OpponentSearchContract$Team`, a name Java source does not resolve. It should refer to the `Team` nested inside `OpponentSearchContract`, so the schedule's opponent-search and roster-share code compiles.

ShowTeamRosterAction declares its field, its constructor parameter and its getter with the type `OpponentSearchContract$Team`. The file imports only `OpponentSearchContract.Team`, so nothing here resolves that dollar-sign name. The type that exists is the nested `Team` inside `OpponentSearchContract`. The same pattern shows up for `TeamIdentity` and `RosterShareContract$Roster` in the presenter, adapter, activity and search-results classes. The fix is to use the qualified nested form, `OpponentSearchContract.Team`, and import the outer contract class.

I could have switched every reference to the bare `Team`, since this file already imports it. I keep the qualified form anyway, so it matches the other files that have to change the same way. The existing `OpponentSearchContract.Team` import is then unused, since nothing refers to the bare `Team`, but harmless. Behaviour does not change, because getTeam still returns the stored team. Compiling the package should be enough proof. A test could construct ShowTeamRosterAction with a team and check that getTeam returns that same instance.